The player info JSON that the SDK sends to the game puts the wrong value under the player token key. It holds the pay token, not the player's login token. Games that read this field to check the login get a mismatched token. The key should carry the real player token.

In UserInfo's JSON serialisation, every field maps straight to its own key, and nulls become empty strings. The one exception is Constant.PLAYER_TOKEN, which is filled from payToken instead of player_token, and a comment notes this. That is the bug. The supplyInfo that reaches the game's login callback carries the pay token where the player token belongs. So it can differ from the top-level token in the same result. I'll read player_token, keep the null-to-empty-string fallback the other fields use, and drop the misleading comment. I'm not adding a second key for the pay token here. Whether payToken needs to go out under its own key, and whether anything reads PLAYER_TOKEN and expects a pay token, still needs a look.

The test should parse the logged YFLoginCallback 200 result and assert that its token equals supplyInfo.player_token. A null player_token should still produce an empty string, not a missing key.